The photo grid fragment is hard to read. It writes out fully qualified class names inline for the adapter, the endless-scroll listener and the API client. It also builds the photo list as a raw `ArrayList`, which draws an unchecked-assignment warning. We are cleaning up the same kind of noise across the app's screens, and this file should match its siblings. Behaviour must not change. The grid should still load the first page at offset 0, append later pages on scroll, and keep the photos, image URLs and source page URLs in step. The only goal is clearer code and a quieter build.

At the moment `PhotosFragment` refers to three classes only by their full package paths. The field types for `photosAdapter` and `scrollListener`, the anonymous `EndlessScrollListener` subclass built around the staggered grid layout manager, the `ApiClient.getClient()` call that creates `apiService`, and the construction of the adapter inside the first-page response callback all spell out the full package. Those classes live in the app's own `adapters`, `Utils` and `WebServices` packages, and nothing in the file shows a name clash that would force qualification. The file already imports `ApiInterface` and `AppUtils` from those same packages, so the long names are just clutter. Separately, `photos` is assigned `new ArrayList()` while `imageUrls` and `sourcePageUrls` right beside it use the diamond form. The raw type is inconsistent and triggers an unchecked warning.

I plan to add imports for `EndlessScrollListener`, `ApiClient` and `PhotosAdapter` and then use the simple names at every place they appear. For the list I'll use `new ArrayList<>()` so the element type comes from the field declaration. I considered `@SuppressWarnings` or leaving the raw type, but the diamond is shorter, removes the warning at its source and matches the neighbouring lines. Importing is also better than a wildcard import, because the file already lists its imports one by one.

The risk is low but still worth checking. I need to confirm that no other class named `PhotosAdapter`, `EndlessScrollListener` or `ApiClient` is already imported or in scope, for example from a library, because that would make the simple names ambiguous or bind them to the wrong class. The diamond form also depends on how `photos` is declared. If the field is itself a raw `List`, `<>` infers `Object` and nothing changes at runtime, since generics are erased anyway. The comment about creating the adapter only after the first page succeeds, and the ordering it describes, stay exactly as they are.

The same pass applies to the sibling screens. `NewsFragment` gets imports for `EndlessScrollListener`, `ApiClient` and `NewsAdapter` and its own diamond fix, and small tidy-ups go into `HomeActivity` (a redundant cast on `getMenuView()`), `LockScreenInvokeService` (the qualified `java.util.Date`), `MainActivity` (a pointless temporary for the device ID), `MediaPlayerService` (temporaries before returning `PendingIntent`s) and `PatternActivity` (two redundant chained `Thread` locals). Each of those should stay behaviour-neutral too. For `LockScreenInvokeService`, I need to check that `Date` is actually imported, or add the import.

No new test is really needed for a pure readability change. The build should compile without new warnings. An existing or manual check of the photo grid should confirm that the first page still appears, that scrolling still appends pages through `onLoadMore`, and that the three parallel lists stay aligned index for index when the adapter opens an item.